The mission history row (MissionItemHost) refers to font weights by names that are not members of Compose's FontWeight: FontWeight.o and FontWeight.n. They appear on the title, the amount, the date, the right-hand date-row text, and the category and price spans. The code either fails to compile or hides which weight each text uses. I want every weight in this row spelled with a real, readable FontWeight name. The row should keep its intended look: bold for the headline values, normal for secondary labels. Anyone reading or changing the styling should be able to see the weight at a glance.

In MissionItemHost, every text weight is given as FontWeight.o or FontWeight.n. That covers the AppText calls for the title, the debit/credit amount, the date beside the decorative image and the right-aligned text in the date row. It also covers the SpanStyle blocks inside the buildAnnotatedString calls for the category and the price. FontWeight in androidx.compose.ui.text.font has no members called o or n. The file probably does not build as it is, and in any case a reader cannot tell what weight is meant.

The mapping comes from how the names are used here. Both o sites are the prominent values: the 14sp title and amount, and the 12sp category value and price value spans. Both n sites are the quieter text: the 12sp SecondaryText date lines and the 10sp label spans. So o means Bold and n means Normal. The same pattern runs through the related tournament and polling files. There, .o becomes Bold, .n becomes Normal, .w_2 becomes SemiBold and Color.e becomes Color.White, so I'm applying the same convention here for consistency.

I could add some local alias that keeps the short names working. One sibling file does import FontWeight under another name. But that keeps the unreadable spelling, which is the whole complaint, so I'll use the plain FontWeight.Bold and FontWeight.Normal constants. Font sizes, colours, modifiers and the annotated-string structure stay untouched. The change is only to the weight tokens, so layout and spacing are unaffected. I still need to check that FontWeight is imported from androidx.compose.ui.text.font at the top of this file, since only the weight references themselves are in front of me. I should also scan the rest of the file for any other single-letter member access on Compose types, like the Color.e cases elsewhere.

For verification, the file must compile. A screenshot or UI test of a MissionHistoryItem row should show the title, the amount and the category/price values in bold, and the date texts and the "Category: " and price labels in normal weight. The amount should keep its sign and DebitText/CreditText colour driven by isDebit. A test on the built AnnotatedString could check that the first span has FontWeight.Normal and the second has FontWeight.Bold, for both categoryText and priceText.